The gas pool recharge record list crashes when a record's paid token can't be matched to a known token, because the token's decimals are forced non-null. Such a record should instead show an empty amount while the rest of the row still renders.

Right now, when binding a recharge record, tvAmount is built by scaling token_amount with rechargeToken?.decimals?.toInt()!!. If rechargeToken is null, or its decimals are null, that non-null assertion throws and takes down the list binding. The old comment assumes every record has a matching token, but that probably isn't guaranteed by whatever produces the records. tvAmountUsd doesn't depend on the token because amount always uses 6 decimals, so it stays as it is.

I'll take the decimals out with a let and build the "-" amount string only when they exist, otherwise setting an empty string. I'd rather not pick a guessed default for decimals, since that would display a wrongly scaled amount. The symbol can still be null inside the let even when decimals are present, so that case still needs a look. I'll update the comment to match. A test should bind a record whose token is missing and check that nothing crashes, tvAmount is empty, and tvAmountUsd and tvType are still filled in.